Now that the level scene runs each frame, the player still cannot be steered. The bridge turns phone key codes into bits that follow a private action numbering, while the scene's own key handling expects the units' key bits. So up, down, left, right and fire never line up, and an unknown key even sets a bit. Pressing the D-pad, the on-screen digit pad (including diagonals on 1, 3, 7, 9) or Android's D-pad should move the player and fire as the scene expects. Keys with no meaning should do nothing.

Today `keyMap` maps each key code to an action index: 1 to 5 for the directions and fire, 6 to 15 for the digits, 16 and 17 for '*' and '#', 18 and 19 for the soft keys. `onKeyDown` and `onKeyUp` then shift 1 by that index. So left lands on bit 8 and right on bit 16, where the units read right and fire. Fire lands on bit 32, and the digits land high up, several on bits the units read as the soft keys and the diagonals. Worse, a code missing from the map yields action 0, and `1 << 0` sets the up bit. Any stray key therefore acts as "up" and is also recorded in `keyPressed`.

Rather than keep an action layer and convert it to the units' layout later, I'll make the table hold the units' bits directly: 1 up, 2 down, 4 left, 8 right, 16 fire, 128 and 256 for the soft keys, and 0x400 to 0x2000 for the four diagonals. The lookup then returns the mask itself, with 0 for unknown codes, and the key handlers OR it in or mask it out without a shift. This also puts the zero case right: an unmapped key touches no bit. The digit pad follows the usual phone layout. 2, 8, 4 and 6 are the directions, 5 is fire, and 1, 3, 7 and 9 are the diagonals. I add Android's D-pad codes 19 to 23 too, so a hardware pad works. '*', '#' and 0 lose their mappings, since nothing in the units' layout uses them. Whatever reads `keyState` and `keyPressed` probably expects these bits already, but that still needs a look.

A test should press -3 and see `keyState` become 4, press 53 and see 16, and press 49 and see 0x400. Releasing a key should clear only its bit. An unmapped code such as 42 should leave both `keyState` and `keyPressed` unchanged.